SDK version checks here and across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 18. Readers have to remember which Android release each number means, and lint can't relate these gates to the APIs they protect. The checks should state the release they mean, with identical behavior.

In RiskEntry, init stores the context and calls RiskTokenManager.checkPolicy only when the context is non-null and SDK_INT is above 18. The token path calls verifyToken under the same bound, and otherwise reports 904 through onFailInCurentThread. The comments already describe the cutoff in terms of API 18. I'll replace the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18. Each comparison stays strictly greater-than, so API 18 itself still takes the 904 path.

A wrapper helper would add indirection for a single comparison, so I'm using the named constants directly. The same replacement goes across the other classes: GINGERBREAD for 9, FROYO for 8, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23, O for 26. Every operator stays exactly as it is. Any test should confirm that the 904 versus verifyToken boundary still falls at API 18 versus 19, and that init's checkPolicy call still happens only from 19 up.